The parental-control channel check is written against members that the Channel model and the parental control gate do not provide: a within() flag, an event repository and getName(). It needs to use what those types actually offer, so that the playback parental checks build and behave consistently.

Right now ParentalChannelCheck allows everything when the settings are disabled. It blocks a channel outright when channel.within() holds. Otherwise it fetches the current event through gate.eventRepository.getCurrentEvent(channel.getName()) and passes it to ChannelEventLoader, with ChannelErrorFallback returning Allowed on error. Neither within(), eventRepository nor getName() matches the real API. The gate exposes getCurrentEpgEventForChannelByNameUseCase.loadChannelEvent, Channel has a name property, and the flag it offers is isHd. The sibling checks, ParentalSourceCheck and ParentalEventResolver, are being moved to the same members, so this file should follow them rather than keep an adapter.

I keep the order of the when branches and both short-circuits exactly as they are. The comment still speaks of within(), and I need to confirm that isHd really is the intended blocking flag. A test should pin down four things. Disabled settings give Allowed with no lookup. A flagged channel gives Disallowed(channel, null) with no lookup. An unflagged channel loads its event by name. A lookup error falls back to Allowed.